InvalidDataException exposes its "_form" error text through a Java-style getter method, which reads awkwardly from Kotlin. Callers should read it as an idiomatic Kotlin property instead. Every caller in the error-handling code should switch to it, and no behaviour should change.

Today InvalidDataException has getFormError(), which casts errors["_form"] to String? and falls back to "". It is called from several error handlers, the bank repository, a view model, and ErrorConsumer. In ErrorConsumer the result is chained with orEmpty() to decide between EmptyProducts and the generic Error. A no-argument getter with no side effects reads better as a Kotlin property. I'll make formError a val with a custom get() and not a stored val. That way each access still reads the current map, just as the function did, and the documented behaviour holds: a missing key gives "", while a non-String value still throws ClassCastException.

Since the function is gone, every call site has to move to the property, or compilation breaks. That includes the ErrorConsumer safe-call chain, where ?.formError.orEmpty() still turns a null exception into "". More call sites probably exist beyond the ones I know of, so I'll search the whole project. Java callers would still see getFormError() as the generated getter. A test should check that "" comes back for a missing key, that the string comes back when the key is present, and that the EmptyProducts branch selection is unchanged.